When a batch of background downloads includes a URL that cannot be used at all, such as one with a misspelled scheme, that entry should fail on its own. Its status should be Failed with an error that names the URL, and the other downloads should still complete. Missing files should still report their 404.

The only failure path the test covers today is a well-formed URL that returns 404. Nothing checks what happens when the URL itself cannot be parsed or opened. I suspect the start path builds each entry's connection inside a shared loop. If so, an exception from a URL like "htp://…" probably escapes and aborts the whole batch or leaves the entry stuck, so good entries never get fetched. The fix I want is to catch that problem per entry and record it the same way HTTP failures are recorded: status 4 (Failed) with an error string beginning "bad url " followed by the URL. I could reject bad URLs when they are added instead. But the caller already polls status and error for every other failure, so reporting through the same channel keeps one contract.

The test should queue a good file next to the bad URL, wait for the bad one to reach Failed, and assert that the good file was still fetched. It should also check the error prefix. After that, retrying the missing file must still end in Failed with "404" in the error, so the existing HTTP error path stays pinned.